The lazy providers in the luopanapi package, including ApiServiceProvider, build their shop HTTP client and return their fallback value through types with unclear short names and terse accessor calls. They should use the standard Kotlin and OkHttp types by their ordinary names, so the code reads clearly and the client setup can be checked at a glance. Behaviour must not change.

Today ApiServiceProvider implements a Function0 imported from an unclearly named package. For kind 1 it builds a client with a builder from another unclearly named package: it adds an AuthHeaderInterceptor to a field called c, calls a(15, SECONDS) and b(20, SECONDS), and then constructs the client from the builder. Any kind other than 0 or 1 returns a Unit instance that is also reached through an opaque package. The comment already says these values match HttpClientFactory's kind 0 client, so a and b are the connect and read timeouts, and c is the interceptor list.

I'll switch to kotlin.jvm.functions.Function0, kotlin.Unit and okhttp3.OkHttpClient. I'll use interceptors().add, connectTimeout, readTimeout and build() instead of calling the constructor, keeping the 15 and 20 second values. The sibling providers, interceptors and ShopApi get the same treatment so everything relies on a single set of library types. A test should pin that kind 1 yields a client with 15s connect, 20s read and the auth interceptor, and that unknown kinds return Unit.INSTANCE.